The Javadoc comments and inline notes in the pay tests still begin with job labels such as "J31:", "J32:", "J35 + J36:", "J34:" and "J33:". The same kind of label appears across the other job test classes, along with "issue N" references. These codes point into a planning list that a reader of the test sources does not have, so they add noise and suggest a traceability that nobody keeps up. The comments should describe only the user journey each test covers, in plain words, and should still read well once the labels are gone.

Each test method in PayJobsTest has a one-line Javadoc. It opens with a job code and then describes the flow. For example, rechargeThroughWebGatewayEndsUnpaid is described as "J31: Mine → recharge (login gate) → package → pay dialog → web gateway page; the order stays unpaid." taskCentreSignInOnceAndVideoTask also has an inline comment, "// J36: the daily video task; …", which marks where the second half of that test begins. The descriptions after the codes are already complete. The codes themselves are a cross-reference that means nothing to someone reading only the test sources.

I am removing the labels and keeping the prose as it is. After removal, a sentence can start with a lowercase word, such as "recharge log from…", "a guest's red packet float…" or "the daily video task…". I capitalise that first word so each comment still reads as a sentence. I could swap the codes for something else, like a section name or a link, but I have no stable target to point at, and the descriptions already name the screens involved. Plain removal is the honest option. Combined labels like "J35 + J36" need care. The sentence after them already covers both the sign-in and the video task, so nothing is lost. For the same reason I keep the inline comment that splits the two halves of the task test and only drop its "J36:" prefix.

The same cleanup is needed across the sibling job test classes: AccountJobsTest, ShelfJobsTest, AdsJobsTest, StartJobsTest, StoreJobsTest and ComicJobsTest. In those classes the "(issue 12)" and "(issue 18, J46)" suffixes and the "Jobs of issue 13:" prefix also go. Where a label joined two jobs, as in "J26 guest login, then J27 log out", I rewrite the sentence so it reads naturally without them. Where a label stood in for a subject, as with "J24 from a gate…", I supply the subject in words, as in "WeChat login from a gate…". In StartJobsTest and ComicJobsTest the remaining text begins in lowercase, and those lines probably deserve the same capitalisation for consistency. I should check that before finishing. A project-wide search for a pattern like "J" followed by digits and a colon, and for "issue " in test comments, would catch anything left over.

Only comments change here. No test body, assertion, wait condition or method name is touched, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. The only check I need is that the suite still compiles and passes unchanged, which confirms no code was edited by accident while the comments were being edited.